MainActivity reaches static constants through instance references: the ring stream constant is read via the `audio` AudioManager field, and visibility constants via the `ch_titre` checkbox. This compiles and runs, but it triggers "static member accessed via instance reference" warnings and suggests, wrongly, that the value depends on the object. I want every such use to reference the class that declares the constant, so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same ring stream, the same visibility states and the same volume calculations.

Today MainActivity reads `STREAM_RING` through the `audio` field in three places: the `getStreamMaxVolume` call that sets `actualVolume` before `spin_duzenle`, the silent branch that sets ring volume to 0, and the later `setStreamVolume` that scales `actualVolume` by the selected level. It also reads `GONE` and `VISIBLE` through `ch_titre`. That happens at startup, in the spinner selection handler (visible when `ses>1`, otherwise gone), and in the vibrate and silent branches of the click handler. Java resolves every one of these at compile time to the declaring class, so the instance plays no part in the value. That is why this cleanup is safe. It is also why it is worth doing, since the instance form hides that the value is static.

The fix is to name the declaring class: `AudioManager.STREAM_RING`, and `View.GONE` / `View.VISIBLE`. I could write `CheckBox.GONE` or `TextView.GONE`, since the checkbox inherits them, but `View` is where the constants are declared and the inner listener already uses `View` as a parameter type. `View` is therefore already imported, and no new import is needed. The file already refers to `AudioManager.RINGER_MODE_*` and `AudioManager.FLAG_*` by class name, so this also makes the file consistent with itself.

Nothing else changes. The ordering comment about setting `actualVolume` before `spin_duzenle` still holds. The arithmetic `(int)((actualVolume / (float) id) * (secilenses - 1)) + 1` and its flag `FLAG_SHOW_UI` stay as they are. The silent branch still uses `FLAG_REMOVE_SOUND_AND_VIBRATE`. The silent-branch call gets longer once it names the class, so I'll wrap its arguments onto a second line. I'll also search the rest of the class for any other `audio.` or `ch_titre.` constant access that I haven't noticed yet.

Since the bytecode should be identical, a test mainly has to pin down unchanged behaviour. Selecting vibrate or silent hides the checkbox, selecting a ring level above 1 shows it, and silent leaves the ring stream at volume 0. A clean build with the static-access warnings gone is the practical check.